In DatabaseUtil.queryByVodId, the query result is kept in a one-letter local named c. That name says nothing, which makes the method harder to read than it should be. Rename it to something descriptive. Behaviour must not change.

queryByVodId builds a LiveVod with the given vodId. It then queries TABLE_LIVE_VOD for the "status" and "localPath" columns where vodId matches. If the cursor moves to a first row, it copies column 0 into status and column 1 into localPath. Finally it closes the cursor and returns the row. The only problem is the local name c, which forces a reader back to its declaration to learn that it is a Cursor. I'll rename it to cursor everywhere it appears: the declaration, moveToFirst, the two getString calls, and close.

This is purely cosmetic. I'm not going to change anything else here, so the close still isn't wrapped in try/finally and the empty-result behaviour stays the same. When no row matches, the method still returns a LiveVod holding only vodId. The variable is local, so no other file needs changes. The existing behaviour is what a test should pin down: a matching row fills status and localPath, and a missing row leaves them unset.